Parts of the codebase still look up the signed-in user through UserData. Others reach Realm queries through DataManager.RealmQueries. The rest of the app already goes through UserDataManager and RealmQueries directly. FriendsList still reads the current user's id from UserData. It should use the same user-data access as the rest of the code, so the old entry point can be retired and there is one source for the current user.

FriendsList's loader looks up the signed-in user with RealmQueries.withMainRealm().findObjectByKey. The key comes from UserData.getInstance().userId. The class reads numFriends from that user, and a missing user counts as zero. It then compares numFriends with the count from findAllUsers(). If they differ, it calls SyncFriend.listAll with the same UserData id. Otherwise it resolves an empty result on main. The only thing that needs to move is where the id comes from. The sibling files in this migration call UserDataManager.getInstance() with the same members (userId, gender, isCurrentUser, isCurrentUserId), so I swap the import and the two call sites and nothing else.

I keep the greedy sync logic exactly as it is. The null-user fallback stays too, and so does the mismatch check. That check fires on any difference, including a stored count above numFriends. A test should confirm that the id passed to findObjectByKey and to SyncFriend.listAll is the one UserDataManager reports. It should also confirm that a count mismatch still triggers listAll and a match still resolves empty. Other references to UserData elsewhere probably still need a search before the old class can go.